The comparison filter node still calls accessor names on the field calculation, the range and the date-precision value that the shared node API is moving away from. It has to follow the renamed API so that it builds and behaves as before: the same comparison key, field styling, precision editor and precision labels.

Today `createKey` builds the `Identifier` from `source.getHeaderKey()`. Each comparison symbol's content is styled with `source.getStyleKey()`. The "ignore" precision editor appears only when `source` is the same object as `getRange().getKind()`. Each `DateField2` option is labelled through `labelText()`. The shared API has probably been renamed around these spots, since related nodes are moving the same way (`getItems` to `getComponents`, `getRootKey` to `getBounds`, `getResult` to `fetchValue`). So I move this file onto the new names: `getKey`, `getValueType`, `getView`. `labelFor` can return the value itself, which only works if `DateField2` is now a `Text`; I still need to check that.

I keep the check as a reference comparison and do not switch to `equals`. The comment says the editor depends on object identity with what the range reports, so identity semantics must not change. That comment still says "kind", so I'll reword it to match `getView`. A test should confirm three things. The comparison key for a given source stays stable. The precision editor shows only for the range's own view object and not for an equal copy. Each precision option renders with its expected label.